The Robolectric suite has no coverage of the catalogue flow. Nothing checks that the home screen fetches and stores the catalogue, that the stored copy is shown when the device is offline, that a "not connected" dialog appears when there is no stored copy, or that a user can go from search or a category down to a product detail and send an enquiry. Enquiry text containing characters such as '&' or '#' also breaks the request parameters. I want end-to-end tests for these flows and enquiry fields that arrive intact.

The shared test base class already gives me a `click` that performs a click and idles the main looper. It also has a helper for reaching the activity that another activity started, plus `prefs()` and `waitFor`. There is no way to begin where a real user begins. The launcher is `Splash_Screen`, which waits on the main looper before opening `Home_Page`, and `Home_Page` then fetches the catalogue asynchronously. So most catalogue tests need a `start()` helper. It builds the splash screen, idles the looper for a few seconds (three is enough here), follows it to `Home_Page`, and waits until the "version" preference is non-empty, which is how I know the catalogue has been stored.

Several more helpers are needed across tests. `offline()` clears the active network info on the shadow `ConnectivityManager`. `Utils.isNetworkConnected` probably reads that, but I should confirm. `row()` waits until a RecyclerView has laid out a view holder at a given position before returning its itemView, because adapters fill in after async loads. `latestDialogText()` waits for a showing dialog and reads `android.R.id.message`. This assumes the app's dialogs use the standard message id. A generic `view()` cast keeps the `findViewById` calls short. I'm putting these in the base class rather than in the new catalogue test so that other test classes can reuse them.

The enquiry dialog in `Product_Detail_Class` joins raw user input into the `contact.php` query string. A '&' or '#' in a comment therefore splits or truncates the parameters. I'll wrap every value in `Uri.encode`, including the product name. The tests should pin down several things. The stored catalogue has to render offline with no new dialog. The offline dialog message has to be exact and "version" has to stay empty when nothing is stored. The search-to-detail and category-to-series-to-detail navigation has to work. An enquiry containing special characters has to reach the fake API decoded and intact.